After opening the list again from the navigation drawer, the main screen's installed-app list shows stale, duplicated entries. Separately, in the app list adapters, when a package can no longer be looked up (for example, it was uninstalled after the list was built), the row shows another app's name and version instead of its own. If this happens on the first row, the screen can crash. Each row should reflect its own package. An unknown package should show its package name with an empty version.

In MainActivity, the refresh path reads getAllitems() from dbUpdate, sets countDb to that size, and appends every getPkName() to dbList. dbList is never cleared, so reopening from the drawer stacks the old entries in front of the new ones. Meanwhile, countDb, which bounds getView in ImageAdapterApplication, covers only the new row count. The rows then come from the stale front of the list. I could change countDb to dbList.size(), but that would keep the duplicates. Clearing dbList before the loop keeps countDb and the list in agreement.

The second issue is the shared info field. Both getView implementations in this file assign it from manager.getPackageInfo and only print the stack trace on NameNotFoundException. As a result, a failed lookup leaves the previous row's PackageInfo in place. On the first row info is probably still null, which would throw as soon as the label or version is read. Skipping the row isn't practical because the adapter count is fixed. So in the catch I'll build a fresh PackageInfo with a new ApplicationInfo whose packageName is the row's package, and set versionName to "". The downstream label code probably falls back to the package name. I still need to confirm that loadLabel and the icon lookup don't choke on a bare ApplicationInfo. The same catch fix belongs in ListSystemActivity, ListUpdateActivity and ListApplicationActivity, including the ApplicationInfo import where it is missing. A test should reopen the drawer twice and check the row count, and should also run the adapter with an uninstalled package at position 0.